On the restore tab, when I check two archived apps that are both already installed and tap restore, a confirm dialog comes up for each. Confirming them does not open the installer for each app's own archive: both dialogs install the same one, so the other app is never restored. Each confirmation should install the archive it was raised for, whatever order the dialogs are confirmed in.

In showConfirmDialog, the "RR" OK handler reads archivedList.get(selectedIndex) only when the button is clicked, both when it builds the File and the "file:///" data URI and in the FileProvider fallback. selectedIndex is a shared field. When several checked apps each raise a dialog, the loop that raises them has probably moved selectedIndex on by the time any OK is tapped. So every dialog resolves to whichever index was set last, and the same archive is installed twice. I'll capture selectedIndex in a final local, archiveIndex, when the dialog is built, and use it at every lookup in the handler, including the fallback path. The alternative is to pass the archive itself into showConfirmDialog, but that changes the signature the "DP" and permission callers share, while the local keeps the fix inside the method. The doc comment should say the install uses the index as it was when the dialog was shown.

The test extends the existing install case. It adds a second archive, Maps, next to Notes, checks both rows on the restore tab, and presses app_btn1. Then it clicks OK on the last two shown dialogs and records the path of each started activity's data. Sorting the paths first means the test does not depend on the order the dialogs were created in. The assertion pins that the two installs are exactly the Maps and Notes archives, not one archive twice.